The buffered stat logic still reads its settings from the old `ConfigHolder` under the old names `maxSize` and `timeout`. The rest of the statistics pipeline already reads configuration through `AppHost`, where the batch threshold is `batchSize` and the delay is `flushDelayMs`. Buffer flushing, log sampling and debug logging should read the same configuration object and fields as the flush and retry paths. Otherwise the buffer's send thresholds can drift from the values the manager and callbacks use, and the two ways of reaching the config cannot be cleaned up.

`StatBuffer` calls `ConfigHolder.getConfig()` five times, in three places. The first checks `logEnabled` before it writes the "discard action" lines when a row is sampled out, which happens when `getRandomCount()` exceeds `reportPercent`. The second reads `logEnabled` and `ignoreKeys` for the per-key debug dump. The third reads `maxSize` and `timeout` to decide whether to send: it sends when the number of rows reaches the threshold, or when there is at least one row and more than the timeout has passed since `logTime`. `StatManager.flushLogs` and `SendLogCallback` already take `batchSize` and `flushDelayMs` from `AppHost`. So the buffer is the odd one out, reaching a separate holder with differently named fields for what are probably the same two settings.

I plan to point every lookup in `StatBuffer` at `AppHost.getConfig()` and map `maxSize` to `batchSize` and `timeout` to `flushDelayMs`. The comparisons stay exactly as they are: `>=` on the size check, strictly `>` on the elapsed-time check, and the `size > 0` guard. I'd rather do this than keep `ConfigHolder` as a forwarding shim. Two entry points would leave it unclear which one is authoritative. Whether anything else still uses `ConfigHolder` needs a look before it can go.

The Kotlin callers are moving from `AppHost.getConfig()` to a `config` property at the same time. This file is Java, so I need to check that `AppHost` exposes a static `getConfig()` that Java can call, for example through `@JvmStatic`. If it doesn't, the call must go through the instance.

Tests should pin down these behaviours:
- Sending triggers at exactly `batchSize` rows and not one row before.
- A non-empty buffer sends once `flushDelayMs` has elapsed.
- An empty buffer never sends on time alone.
- With `logEnabled` off, neither the sampling log nor the key dump writes anything.
- Keys in `ignoreKeys` are still left out of the dump.